Many tests start the main screen by building MainActivity with Robolectric and then granting its permissions. Each test does this in its own slightly different way, and one of them has its own private helper for it. I want a single shared way to start the main screen, so the tests stay consistent and a change to startup only needs updating in one place.

In MessageListenerServiceTest, theMainScreenSendsTheProfileInfoOnce starts MainActivity twice. Each time it calls Robolectric.buildActivity(...).setup().get() and then Phone.allowPermissions on the activity. The same two steps show up in ContactDetailsActivityTest, ContactsFragmentTest, ConversationsFragmentTest, SettingsTest and DrawerTest. MainScreenTest even has a private start(Intent) helper that does exactly this. I will lift that helper into the shared Phone stub as Phone.startMain(Intent), returning the ActivityController. Callers that need the activity can call get() on it, and SettingsTest can keep the controller.

Keeping a helper per test would let the startup steps drift apart, so a single one on Phone makes more sense. Here the test only needs the side effects. I can drop the returned controller and remove the now-unused Activity import. The Robolectric import probably stays, since other parts of the file may still use it; that needs a check. The test's assertions stay as they are: info is sent once, and not sent again after reset and sign-in.